In the draggable location overlay of the quick search activity, the Paint field used to draw the precision circle around the dragged point has the opaque name paint1. The name says nothing about what the paint is for, which makes the drawing code harder to read and maintain. It should get a name that describes its role. Rendering must stay exactly the same.

DraggableMapLocationOverLay holds one Paint, currently named paint1. The constructor sets it to a very faint blue (ARGB 10, 0, 0, 0xff) with a 10.0f stroke width, a round cap, anti-aliasing on, dithering off, and STROKE style. Later it is passed to canvas.drawCircle. That call draws a circle centred at the point's pixel x and at pt.y minus half the marker's intrinsic height, with a radius taken from metersToEquatorPixels(precision). So the paint exists only to draw the precision circle. The name paint1 hints that other paints may exist when none do, and a reader has to trace its use to learn what it does.

I plan to rename it circlePaint and update every use: the declaration, the setup calls in the constructor and the drawCircle call. This is a private field in a private inner class, so nothing outside the enclosing activity can refer to it. The compiler will catch any use I miss. I considered a name tied to precision or accuracy, but circlePaint matches how it is used without depending on what the radius means. No behaviour should change, so no new test is needed. A quick visual check that the circle still draws around a dragged location is enough.